The Mummy class is full of bare numbers whose meaning has to be guessed. Animation frame counts are indexed 0 through 6, sounds are played as 0, 1, 5 and 11, the game mode is compared with 0 and 1, and survival and slide achievements use raw ids and distances such as 40000, 100000 and 50000. Anyone reading or changing this code has to look up what each number stands for, and a wrong number fails silently. Every one of these values should be referred to by its meaningful name, and the game's behaviour should stay exactly as it is.

Mummy talks to several subsystems through plain integers. The constructor allocates m_nStateAnimationSize as new int[7] and fills slots 0 through 6 with frame counts. The class already has state names: m_nState is compared with eState_Run, eState_SlideIn and eState_Last elsewhere in the same file. So slot N of that array should be the state whose constant is N, and the array length should equal eState_Last. I need to confirm that eState_Run through eState_Victory really map to 0..6 in that order, with eState_Last at 7. Otherwise indexing by name would shift the frame counts.

The sound calls are the same kind of problem. CGSoundSystem.Play(11, true) starts the engine loop, 1 is the victory sound, 5 is slide and 0 is lose. The other screens use 2 for menu clicks. The sound ids are moving to named constants in CGSoundSystemEnums: eEngine, eWin, eSlide, eLose and eMenu1. I'll use those and check that each one keeps the integer it replaces. CGEngine already defines eGameMode_Story, and its tutorial checks compare against it. That means the checks here against 0 (story speed cap, track-end victory) and 1 (survival achievements) should use eGameMode_Story and eGameMode_Survival.

The achievements need constants I add on CGAchievements, alongside completeAchievement and m_nSlideDistance. eAchi_SlideDistance is 0, eAchi_SmallSurvival is 6 and eAchi_LargeSurvival is 7. The distance thresholds are eSmallSurvivalDistance at 40000, eLargeSurvivalDistance at 100000 and eMinSlideDistance at 50000. The comparisons stay exactly as they are. The survival checks still look for a crossing, with last position below the threshold and current position at or above it. The slide check is still strictly greater than. I considered defining these locally in Mummy. Other screens that display or unlock achievements will want the same ids, though, so they belong with the achievement system.

There is a type detail to watch. m_fPositionX is a float and the distance constants will be ints. Java widens an int to float in the comparison, just as it does with the literals today, so the result does not change. I should still make the constants ints rather than longs or floats so nothing else drifts. The slide accumulation cast to int stays the same.

Related cleanups in other files go together with this one. Obstacle type checks move to ObstacleData names. CGEngine uses TrackPieceData.eTrack_Ground and eGameWorld_1, and the misspelled GeRealtCameraAltitude becomes GetRealCameraAltitude, which means the TrackPiece method and every caller get renamed. SelectModeScreen gets the mode and sound names, plus a hex colour literal in place of -2013265920L. Every other Play or completeAchievement call elsewhere in the project probably needs the same treatment too, for consistency.

Since the goal is no change in behaviour, a test should check that each named constant equals the literal it replaces. That means the eState indices 0..6 with eState_Last at 7, the sound ids, eGameMode_Story at 0 and eGameMode_Survival at 1, achievement ids 0, 6 and 7, and the distances. Beyond that, a survival run crossing 40000 and 100000 should still unlock the two achievements once each. Sliding past 50000 should unlock the slide achievement, and the story speed cap should still apply only in story mode.